When two uploads overlap, the loading dialog from the first one can stay on screen forever, because both requests' callbacks dismiss whichever dialog was created last. Also, if a selected file is missing, the upload request is still sent. Each upload should close its own dialog. A missing file should be reported to the caller as a failed upload without sending anything.

Right now the upload method keeps the loading dialog in a static `loadingDialog` field. Each call overwrites it, and both `onSuccess` and `onFailure` dismiss whatever that field currently holds. If a second upload starts before the first finishes, the first dialog is orphaned: the first response dismisses the second dialog, and the first one never closes. The fix is to drop the static field and create a `final Dialog` local to the call. The anonymous `AsyncHttpResponseHandler` captures that local, so each callback dismisses exactly the dialog it showed. I could keep a static field and guard it, but that only hides the shared-state problem. A per-call local is simpler and fits the fact that dialogs are tied to a single request.

The `FileNotFoundException` from `params.put("files", newFiles)` is currently only printed, and the post still goes out with incomplete params. I'll call `uc.call(UPLOAD_FAIL, null)` and return there. That happens before `dialog.show()`, so no dialog is left open on that path. The dialog is still created before the try, which is harmless since it is never shown. Success and failure callbacks otherwise keep their order of dismissing, then calling back. A test should cover two overlapping uploads, checking that each dialog is dismissed by its own response. It should also check that a nonexistent file yields UPLOAD_FAIL and no HTTP post.